The string, toast, MIME-type and PBX feature-option helpers are called under several different names for what look like the same checks. Is the option in the change list? Is the text empty? Are two strings equal? Show a toast. This phone chat input screen still uses the older names, while the SMS screen, content preview and share input are moving to one consistent set. I want this input screen brought in line so all callers share one vocabulary, with no change to what the screen does: the input visibility refreshes, draft saving, template loading and attachment handling all behave as they do today.

This fragment checks a PBX feature-option change list in two places. OnPBXFeatureOptionsChanged and OnRequestDoneForUpdatePBXFeatureOptions both call refreshInputVisibility when the list includes option 45, 46 or 121, and the second one only does so when result is true. Elsewhere it uses StringUtils.isEmptyText to decide whether to add a newline before a template and whether a draft is empty. It uses StringUtils.isSame and isSameNonNull to filter draft records, template results and app icons, ZmMimeTypeUtils.getMimeTypeForUri and getMimeTypeForFile for attachments, and ToastUtils.showRes and showText for the two toasts.

The SMS screen, the content preview and the share input view are switching to one set of names: PhoneConfig.isFeatureOptionChanged, StringUtils.isEmptyOrNull and StringUtils.isSameString. Keeping this fragment on the old spellings leaves two vocabularies for the same checks. If the old names are going away, which I still need to confirm, the fragment stops compiling. So I move every call here to the unified names. That means isFeatureOptionChanged for the option checks, isEmptyOrNull for emptiness, isSameString and isSameStringNotNull for comparisons, getMimeTypeInfo and getMimeTypeOfFile for MIME lookups, and a single overloaded ToastUtils.show taking either a resource id or a String, with the duration argument of 1 kept.

I am not changing any logic around these calls. The option numbers, the result guard, the early return when a record belongs to another session or has no files, the rule that only the first matching compose-box item is updated and redrawn, and the fromExtension filter in handleTemplatesResult all stay exactly as they are. A plain rename keeps review simple. Folding in other cleanup would make it hard to tell whether behavior moved.

The risk is in the semantics of the new names. I need to check that isEmptyOrNull accepts a CharSequence, because it gets both a StringBuilder and an Editable. I also need to check that it treats whitespace-only text the same way isEmptyText did. The comment on the template append talks about "blank" input, so a difference there would change whether a newline is added and whether an all-spaces draft sends an empty record. isSameString has to handle nulls the way isSame did, since sessionId and fromNumber may be null. isSameStringNotNull must keep the rule that null never matches, so an icon whose app id or action id is null still updates nothing. For the MIME helpers, the content-URI path reads getMimeType() from the result and the file path reads the mimeType field. The new methods need to return those same types, and still return null for an unreadable URI so isFileExist stays false. ToastUtils.show must pick the resource overload for the int argument rather than treating it as text.

Any remaining callers of the old names in other classes need the same treatment. I'll search the project for containsOption, containsFeature, isEmptyText, isSameText, isSame, isSameNonNull, showRes, showText and the old MIME method names before deciding whether the old methods can be deleted.

Tests should pin behavior, not names. A change list with 45, 46 or 121 refreshes input visibility, a list without them does not, and an update request with result false never refreshes. Appending a template to "Hi" yields "Hi\nThanks" and to empty input yields "Thanks". An empty draft with no pending files sends an empty record. Draft records for another session and template results for another from-extension are ignored. Only the first compose item matching both app id and action id gets the new icon.